The edit screen binds to the wrong view-model state. One binding reads a counter text field, and another reads a description text field. The screen should instead show the name's length and the name itself. Until it does, the name field and its length counter do not stay in sync with the view model.

In the binding's executeBindings path, two blocks guarded by dirty masks 0x1a and 0x1c each pull a StateFlow from vm. Today they read the fields vm.counterText and vm.descriptionText. The view model now exposes the name and its length through getters, getName() and getNameLength(). The binding has to take its flows from those so the counter and text views follow the name. I keep the vm != null check and the null fallback as they are. I also keep the dirty-bit masks, assuming the flag assignments for these flow slots stay the same. That still needs a check against the flag comments and the invalidation code.

Beyond these two reads, the layout expressions probably need updating to match. The flow registration calls and the setter code further down still need a look to confirm they use the same local. A test should bind a view model and check two things: that changing the name updates both the text view and the length view, and that a null vm leaves both empty without crashing.